The driver location screen misbehaves in two ways. When the location query returns exactly one point and that point is missing its longitude or latitude, the screen tries to parse the empty values and breaks instead of handling the point like other incomplete data. The embedded map also ignores the activity lifecycle when the screen is paused, resumed or closed. Both should be handled properly.

Right now, when lybLocations has exactly one entry, the code builds a LatLng straight from Double.valueOf on getDimensions() and getLongitude(). The existing comment even notes that this single point is not checked for empty coordinates. An empty or null string there makes Double.valueOf throw. I'll require both fields to be non-empty with MyTextUtil.isNullOrEmpty before taking the single-marker branch. If a coordinate is missing, control falls through to the general path. The updated comment says that path filters points, but I still need to confirm it really skips empty coordinates and copes with an empty result. I'd rather keep the single-point branch than move the guard somewhere else, because it sets the camera and the detail text in its own way.

On the lifecycle side, the activity only clears aMap in onDestroy. Nothing forwards lifecycle calls to mapView, and the map view probably needs them to pause rendering and free resources. I'll add onResume and onPause that call through to mapView. onDestroy will call mapView.onDestroy with a null guard, matching the existing aMap guard for the case where onCreate failed early. onSaveInstanceState may deserve a check too. A test should cover a single location with an empty longitude or latitude and confirm there is no crash, plus a single valid location that still shows one car marker.